The detail screen no longer builds. The checks on the rich-content read-permission flag point at the wrong AndroidX class, where that constant does not live. This code sits in the keyboard image or GIF commit handling and in the flag-to-string logging. Other code also needs more from this activity. The new Kotlin feed and MQTT chat screens need to change the post list in place. Callers also need to set the other user's id through a plain field and a setter. The activity should compile and work with these callers.

Today `flagsToString` and `onCommitContentInternal` both test `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` on `InputContentInfoCompat`. That class is the content wrapper, the one on which we call `requestPermission()`. The constant belongs to `InputConnectionCompat`, so the reference does not resolve. The new feed and chat files already import `InputConnectionCompat` next to `InputContentInfoCompat`, which fits this. The fix is to point all three uses at `InputConnectionCompat`. I also need to make sure this file imports it, because I can't tell that it does yet. The logic stays the same: add the flag name and strip the bit, then print any leftover bits as hex. If the bit is set, request permission.

`listContents` is declared as a read-only `List<ModelPosts>`. Code that wants to add or clear posts, like the new `MainActivity4`, which keeps its own `MutableList<ModelPosts>`, cannot do that through it. Making it `MutableList` is the small change. Whatever is assigned to it must then be mutable, so I have to check every assignment site. Something like a `listOf` or an adapter getter would now fail to compile.

For `idOutroUsuario`, callers want to write the field directly and also call `setIdOutroUsuario(...)`. `@JvmField` turns off the generated accessors, so the explicit setter does not clash with a synthetic one. The field is declared in a nested block that is indented further than the class members. I should check which scope actually holds it. For testing, a unit check of `flagsToString` should cover 0, the grant flag alone, and the grant flag plus an extra bit. Mostly, a clean build is what proves this works.